The legal action cache code casts items it reads from the admin legal action/category list and from the legal-actions-by-category list, even though those items already come back as the right type. The casts add compiler noise and clutter the code. Remove them without changing how the cache is filled.

In CachedLegalActions, the loop that fills the category cache takes each element from adminLegalActionAndCategoriesList.dtls.item(i) and casts it to AdminLegalActionAndCategories. The loop over legalActionList.list.item(i) likewise casts each element to LegalActionsByCategory. If item(i) already returns the element type, both casts do nothing. The compiler probably flags them as unnecessary, and they hide the fact that the lists are typed. I'm dropping the casts and assigning the results directly. The null check on legalActionsByCategory, the calls to addLegalCategory and the loop bounds stay as they are.

This only works if the dtls and list fields are typed lists whose item method returns the element type. I still need to confirm that in the list classes, because with a raw or Object-returning item the code would stop compiling. Since behaviour does not change, a clean compile plus the existing cache-population tests should be enough to pin this down. Similar casts may sit in related cache classes and are worth a look.